The real-name authentication screen, where the user enters a name and ID number, still depends on an older set of helpers for the network call, session storage, toasts and navigation. Related screens such as phone verification, registration verification and withdrawal already use the shared base tools. This screen should work the same way. It should send the same request parameters as its sibling screens and store the masked name, masked card and real-name flag where the withdrawal screen reads them. Until then, a successful authentication may not show up as verified elsewhere in the app.

Today `MyAuthenticateSetActivity` submits the authentication through `ApiClient.getInstance().submitUserAuthentication`. It passes `UserSession.getUserId()` and `DeviceInfo.getDeviceId()` along with the Base64 name and the raw ID number. On success it shows the returned operation text with `ToastUtil` and sets the auth status to "1" in `UserSession`. It then masks the name and card, stores them, and opens the success screen through `ActivityNavigator`. All of these come from `common.utils`, and so does `Validator`.

The sibling screens have moved to `base.tools`. `MyAuthenticateVerifyActivity` leads straight into this screen, and it now calls `ProxyUtils.getHttpProxy()` with `SessionUtils.getSession()` and `TimeUtils.getCurrentTime()` in the slots where the user id and device id used to go. `MyWithDrawActivity` now decides whether to show the withdrawal form from `SessionUtils.isRealFlag()` together with `SessionUtils.isAccountSetFlag()`, and it labels the name with `SessionUtils.getUserRealName()`. If this screen keeps writing to `UserSession`, the withdrawal screen probably never sees the user as verified. `Validator` now sits in `common.util`, so the `common.utils` imports here are probably stale as well.

I am not adding a bridge between the old and new session classes. I am switching this screen to the same calls its neighbours use. The request call becomes `ProxyUtils.getHttpProxy().submitUserAuthentication`, with the session and current time passed in the same way the SMS and phone-verify calls pass them. On success it calls `SessionUtils.putRealFlag`, `putUserRealName` and `putUserCard`. Toasts go through `ToastUtils.show` and navigation through `IntentUtils.startAty`. The Base64 encoding of the name with `NO_WRAP`, the `"3yx045"` code, `setResult(RESULT_OK)` and `finish()` all stay as they are. The class comment names the session store, so I will update it to match. I will keep the masking logic exactly as it is, because it is not what this task is about.

The main thing to check is that `isRealFlag()` returns true after `putRealFlag("1")`. The withdrawal screen depends on the two agreeing on the stored value. I also need to confirm that `getUserRealName` reads the key that `putUserRealName` writes. It is worth searching for any remaining `common.utils` imports in the other screens that are changing, so the old package can go.

A test should drive `refreshSubmitUserAuthentication` with a three-character name and a normal-length ID number. It should then assert that the real flag reads as set through `SessionUtils`. It should check that the stored name is the first character followed by "**", and that the stored card keeps its first four characters followed by the masked tail. It should confirm that the success activity is started and that the result is `RESULT_OK`. A separate check on `submit` should verify that the name goes out as Base64 with no line breaks.